The live tab fragment does not build. It refers to the app's generated resource classes and to its own MVP contract types by names containing a dollar sign, such as `R$id`, `R$layout`, `R$string`, `LiveTabsContract$View` and `LiveTabsContract$Presenter`. Java source cannot use those names for nested types, so the compiler cannot resolve them. The fragment should refer to the same resources and contract interfaces using ordinary Java names, with no change in behaviour. Until then, the live tab screen, and every module that depends on this package, cannot be compiled or shipped.

`LiveTabsFragmentV2` is the view half of the live tab MVP pair. It implements `LiveTabsContract$View` and stores a `LiveTabsContract$Presenter` in the `presenter` field. A static `getPresenter` accessor returns that same type. For resources it imports `fentario.rings.R$id`, `R$layout` and `R$string` and uses them throughout the fragment: `LAYOUT_ID` is built from `R$layout.fragment_home_live_tab_layout_2`, `onCreateView` looks up the swipe refresh layout, the collapsing toolbar and the two grid views through `R$id`, the shopping tab header finds its search icon and edit text the same way, and the error path shows `R$string.net_error_service`.

The problem is that a dollar-sign name is the binary name of a nested class, not the name you write in Java source. The generated `R` class holds nested classes `id`, `layout` and `string`. In source they are `R.id`, `R.layout` and `R.string`, and an import of `fentario.rings.R$id` resolves to nothing. The contract types are probably the same case: `View` and `Presenter` nested inside `LiveTabsContract`. I still need to open `LiveTabsContract` and confirm it declares them as nested interfaces, not as separate top-level types that really carry a dollar sign.

For resources, I will import `fentario.rings.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. That is the usual Android style, and it replaces three imports with one. Importing `fentario.rings.R.id` and the others directly would also compile. But it leaves bare `id.swipe_refresh_layout` references that read badly and could collide with other names.

For the contract, I will import `LiveTabsContract` and qualify its members as `LiveTabsContract.View` and `LiveTabsContract.Presenter`. I am deliberately not importing the nested `View` directly. This fragment already uses `View` to mean `android.view.View`, for example the shopping search header, so a direct import would clash or shadow it. Qualifying keeps both meanings clear. I apply the same qualification to the `implements` clause, the field and the `getPresenter` return type so every use agrees.

The substitutions are purely about names, so none of the identifiers or string keys change. `LAYOUT_ID` remains a static final int taken from the layout resource, and the `findViewById` casts stay as they are. I need to check every remaining use of the old forms in the file: any leftover `R$` or `LiveTabsContract$` reference would keep the build broken. The class javadoc calls the fragment the view for `LiveTabsPresenter`, so that class probably implements the `Presenter` half. It needs the same treatment, along with anything else that names these contract types.

Nearby classes have the same defect and must be fixed together or the module still won't compile. `EnterPrivatePwdDialog` uses `R$id`, `R$string`, `R$style` and `R$layout`, and `NewUserWelcomePersenterIml` uses `NewUserWelcomeContract$Presenter` and `$View`. I'll sweep the package for the `$` pattern generally, and also look for other `_ViewBinding` style classes that reference resources. The main check is a clean compile of the module. Beyond that, a smoke test should inflate the fragment and assert that the swipe refresh layout, the collapsing toolbar and both recycler views are found and not null. It should also assert that the shopping tab's search header finds its icon and edit text, which pins down that the renamed references still point at the same resources.